The topic-post selection screen's view model refers to its item layouts, strings and colours by raw integer IDs, such as 2131493217 and 2131099752. Nobody can tell from the code which resource each number means. These numbers also break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or colour, or at nothing. I want every resource reference in this view model (topic, user and game list items, the "add new topic" and browse-count texts, and the highlight and secondary text colours) to use its named R reference, with no change in how the screen behaves.

This view model drives three lists: topics, users and games. Each list has an ItemBinding built with ItemBinding.of(4, …), and the layout is passed as a bare integer: 2131493217 for topics, 2131493219 for users and 2131493218 for games. The topic adapter's onBindBinding uses StringUtils.getString with 2131820576 for the first row when the user has typed a topic. Other rows get a formatted string from 2131820618 with bean.viewCount. The text colours come from ColorUtils.getColor with 2131099752 and 2131099749. The game adapter also passes 2131099752 as the highlight colour to TextSpanHelper.highlightText, but only when keyword is non-null and keyword.get() is non-empty.

The trouble is that these numbers only match the resource table they were copied from. If a layout, string or colour is added or removed, aapt can assign different IDs. The code still compiles and then inflates the wrong layout or shows the wrong text. A reader also cannot tell which resource each number is.

The fix is to replace each literal with its symbolic name. I map the numbers to names from the current R class: item_topic_post_select_discussion, item_topic_post_select_user and item_topic_post_select_game for the layouts; add_new_topic and browse_num for the strings; theme_primary and welfare_text for the colours. 2131099752 appears twice, in the topic "add new" colour and in the game highlight, so both must become theme_primary. Otherwise one would quietly drift from the other. I keep the binding variable 4 as it is. It is a BR field ID, not a resource, and this task is only about resources. Moving it to a named BR constant would be a separate cleanup. I am not adding any indirection such as a lookup helper or constants class, because R already is that.

The same pattern runs through the wider codebase. The game welfare package view models and the game detail view model have the same literals for layouts, colours and drawables, so I convert them in the same pass. That keeps the names consistent across files. For example, welfare_text and theme_primary should resolve to the same IDs everywhere the old numbers appeared. Each mapping needs to be checked against the generated R so that no name points at a different resource than before. This matters most for browse_num, which has to remain a format string that takes viewCount.

There is no behaviour change to test, so the useful check is a render check. Open the topic select screen and confirm three things. The typed-topic first row shows the add-new text in the primary colour. The other rows show the browse count in the secondary colour. Game names highlight the keyword in the primary colour and show plain text when the keyword is empty. The build should also fail loudly if any named resource is missing, which the raw integers never did.